Some file helpers break on folders they cannot fully read or clean up. Recursively listing a folder whose contents cannot be read crashes instead of just skipping it. Deleting a directory tree crashes on an unreadable folder, and when some file inside cannot be deleted it can get stuck retrying forever rather than giving up on that branch. Copying a file also leaves the source stream open. These helpers should handle such folders gracefully, finish, and leave behind only what truly cannot be removed.

In the recursive listing helper, `directory.listFiles(fileFilter)` returns null when the folder can't be read, and the for-each over it throws a NullPointerException. `deleteDirectory` has the same null problem with `currentFile.listFiles()`. Its loop has a worse flaw too. It uses the deque as a stack: a folder pushes its children ahead of itself and is listed again when it comes back to the top. If any child fails to delete, the re-listing finds it again and pushes it again, so the loop never ends. In `copyFile` the `FileInputStream` is never closed.

For listing, I return the empty result when `listFiles` gives null, so an unreadable folder adds nothing. For deletion, I track in a `HashSet` which folders have already been listed. A folder is listed only the first time it reaches the top. The second time, its children have all been tried, so it counts as empty and probably goes on to the existing delete-and-pop path. If it still holds an undeletable child, the delete just fails and the folder stays, along with its parents. I also treat a null listing as empty. I considered other ways to stop the loop, such as counting retries or checking whether each delete succeeded, but a listed-once set is the smallest change that keeps the stack order. Wrapping the input stream in try-with-resources closes it on every path. Whether `StreamUtils.copyTo` closes the destination stream still needs a look.

Tests should check three things. Deleting a tree that holds an undeletable file must return and remove everything else. Listing and deleting a folder without read permission must not throw. Copying a file must still produce identical content.